The Room entities in the local data layer have names like Calificacion2, Barrio2 and Usuario2. From these names alone you can't tell they are persistence records, and they are easy to mix up with the domain model Calificacion. The entities should have descriptive names that mark them as entity types, so the data layer reads clearly.

Right now CalificacionDao takes and returns Calificacion2. insertCalificacion uses REPLACE on conflict, and getByIncidenteId returns a nullable row for the incidente_id query. The "2" suffix carries no meaning. The Java DAO implementation imports both the domain Calificacion and Calificacion2, which makes it hard to tell which one is the row type. MensajeEntity and ReporteEntity already follow an Entity suffix, so I am renaming to CalificacionEntity, BarrioEntity and UsuarioEntity instead of inventing another scheme. This is purely a rename. The table name, the query text and the conflict strategy stay as they are, so nothing in the stored schema should change.

The interface is only a small part of the work. Both DAO implementations, CalificacionDaoImpl and CalificacionDaoImpl2, also need updating: their imports, the insertion and update adapter generics, the adapter field name, and the constructor call that maps the fetched Calificacion. AppDatabaseTest needs the same renames. I should grep for any remaining references to Calificacion2, Barrio2 and Usuario2. The existing test that saves and reads a rating should still pass once renamed, including the null result for a missing incidente id.